Several places in the app spell out Android intent action strings and other framework values by hand. Examples are raw "android.intent.action.*" literals, fully qualified Intent extras, and a bare 1 for a toast duration. This is fragile to typos, hard to read, and triggers lint warnings. They should use the framework's named constants, and behaviour must not change.

In ScreenReceiver.onReceive, I compare the incoming action against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The same habit shows up elsewhere. TurnOffService keeps the configuration-changed action as a hand-typed string. CodeUtils builds its share intent from a literal and passes 1 as the Toast duration. InformationFragment qualifies Intent extras with the full android.content package even though Intent is already in use there. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly those strings, so switching to them keeps matching identical while letting the compiler catch misspellings.

This is a pure readability and lint cleanup. The branch logic, the timestamp handling and the calls into CodeUtils stay as they are. Toast.LENGTH_LONG is the framework's name for the duration value 1, so the toast still shows for the same length. I should grep the other files for any remaining raw action strings. A quick check that the screen-off branch still records a turn-off on SCREEN_OFF is enough.